The web page's share and call-phone buttons reach the app on the WebView's script bridge thread, not the main thread. The share chooser and the confirm-call dialog are UI work, so they can misbehave or crash when triggered there. Both should work reliably from the page. The WebView should also stop loading mixed content instead of always allowing it.

Right now `MXAPPShareAction` and `MXAPPCallPhone` in `JsInteration` call `shareUrl` and `TellPhone` directly. `@JavascriptInterface` methods are called on the WebView's own bridge thread, so starting the chooser activity and building the `AlertDialog` happen off the main thread. I'll wrap each body in `runOnUiThread` with an anonymous `Runnable`. That means the share parameters must become `final` so the inner class can capture them. Posting to the activity's UI thread is the smallest fix that keeps `shareUrl` and `TellPhone` unchanged. The other bridge methods, such as the promo-code one, probably need the same check.

Separately, `setMixedContentMode(0)` is a bare literal meaning always-allow. I'll use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name, still inside the SDK 21 check.

The test should call each bridge method from a separate thread, join it, then idle the main looper before checking the chooser intent and the "您确定拨打400-8090-120" dialog. That proves the UI work waits for the main thread. It should also assert the page's mixed content mode.